The medical-record fragment now uses a new vocabulary for its state and actions: the raw input field, the record view, the flags for a finished section and a pending organize request, the last organized input, the shared date format, and the organize, section-generation and upload actions. The screen's shared button click listener still uses the old names, so it no longer matches the fragment. Every button on the screen should keep working against the fragment as it is now, with the result button uploading the finished record instead of only reshowing it.

The click listener is one class that serves many buttons, and the action code fixed at construction picks the branch. Codes 0 and 3 raise the soft keyboard over the input field, and code 3 first clears the input, resets the result text and clears the state flags. Codes 1, 6, 7, 8 and the default send the current input text to the fragment's quick-action method, each with its own number. Code 2 starts an organize run, 4 lists stored records in a dialog, and 5 shows the existing result. All of it reaches into fragment members named inputEdit, resultView, hasResult, doubleTapRequested, lastOrganizedText, DATE_FORMAT, runQuickAction, organizeRecord and showResult.

The fragment has renamed these members to rawInput, recordView, sectionFinished, organizeRequested, lastInput, dateFormat, generateSection, organize and upload. The old references no longer match anything, so this class has to follow. The gesture listener and the new history-dialog item listener already read and write the same fields under the new names. Code 3's reset only does its job if it clears exactly the fields they check. After the reset, lastInput must be the empty string and sectionFinished false, so that the next tap on non-empty input starts a fresh organize run and does not reshow an old result.

I could keep the old names alive on the fragment as aliases, but that gives each piece of state two names and two places that can drift apart. That is the wrong trade when several listeners mutate the same flags. I'd rather rename every caller so that each field has one name. Code 5 changes in meaning as well as in name. The fragment's action for it is now upload, which probably pushes the finished record out rather than only reshowing it. The gesture listener makes the same switch for a tap on unchanged input with a finished section, so the button and the tap stay consistent. The header comment has to be updated to say that 5 uploads and 2 starts organize.

Several things stay as they are. The mapping from click codes to quick-action numbers is unchanged: 1 sends 5, 6 sends 1, 7 sends 2, 8 sends 3, and anything else sends 4. Branches 0 and 3 keep the null check on getContext before asking for the input method manager. Branch 4 keeps requireContext, which throws on a detached fragment. The history list still formats each item's time with the fragment's shared date format. Its preview falls back to the raw input when the record is empty and collapses whitespace to one line. The local dateFormat reads in branches 2, 4 and 5 are unused, since the formatting in 4 reads the fragment's field directly. I leave them alone and only repoint them at the renamed field.

Nothing else in this class needs to move. The fragment, the gesture listener and the dialog item listener have to agree on the same names, and the layout ids that tests use, such as the raw-input id, need to line up with the fields the fragment binds.

A test should check these things. The clear button empties rawInput, resets the record view text, leaves sectionFinished and organizeRequested false and lastInput empty, and a later single tap starts organize. The organize button sets busy while a request is in flight, and busy is cleared when the reply lands. Each quick-action button reaches generateSection with the typed text. The history button lists stored entries with formatted dates, and picking one loads the entry back. The result button calls upload once a section is finished.